The cost labels in the staff windows (the skill-learn cost and the further-education cost) can wrap onto a second line when the window opens. This happens because the grid sets the text while it is still laying out. The costs should always show on one line. Tests should catch it if the wrapping comes back.

In the staff skill-learn window, the test already checks that the cost label staffSkillLearnCostIMCTV reads "20" after the second row is picked. In the further-education window, it checks that staffFureduCostIRMCTV reads "30/30". Those checks only look at the text. They say nothing about how the text is laid out. The grid fills in the cost while it is still laying itself out, so the TextView is probably measured against a width that is not final yet. The label can then wrap even though a short string like "20" should fit easily. A text check passes either way, so the test cannot see this.

No other code changes here, so my job is to pin the behaviour down. Right after each window opens, next to the existing text checks, I assert that getLineCount() on each label is 1. I make the check at the moment the window opens, not after a later click, because that is the case where layout and text-setting overlap. Later updates such as the change to "60" run after layout has settled, so I leave those alone. I add a short comment at the learn check that says why the line count matters there.